The settings store exposes one SharedPreferences object under three names: prefs, sharedPreferences and preferences. Different pages read it under different names, so it looks as though there are several stores, and readers cannot tell whether they all point to the same one. Alongside this, the sweep progress pair names its fields level and delay, and the generator state's progress field is called settings. None of these names says what the value holds. The wanted outcome is one name for the preferences everywhere, and sweep-progress names that describe a frequency and a position. Behaviour must stay exactly as it is.

Today SettingsStore builds a single SharedPreferences from PreferenceManager.getDefaultSharedPreferences and assigns it to prefs. It then also assigns it to sharedPreferences and to preferences through a chained assignment. The function generator fragment reads and writes these through settings.sharedPreferences: the volume level, octavePref, WAVE_TYPE, FREQUENCY_VALUE, VOLUME_BALANCE and stepValuePref. ResetVolumeClickListener writes through settings.preferences. All three fields are the same object, so nothing is broken at runtime. The cost is readability: someone reading the fragment has to check SettingsStore to learn that the preferences it reads are the ones the reset listener writes.

I am keeping prefs and deleting the two aliases rather than keeping one of the longer names. prefs is the field the constructor actually initialises, and the javadoc on the aliases only says they exist so pages can use their own names. Removing them means every reader of the aliases must switch over. In this fragment that covers onCreateView, the volume, frequency and balance seek-bar listeners, the step value read, and the preference-change handler for stepValuePref and octavePref. The reset listener needs the same switch. Other pages outside this file may also read sharedPreferences or preferences. Since the fields are being deleted, the compiler will flag any of them I miss, but I still want to search the project first.

The preference keys and their defaults stay exactly as they are: VOLUME_LEVEL defaulting to 100, WAVE_TYPE to 0, VOLUME_BALANCE to 100, stepValuePref to "1", octavePref to false. Because the object is identical, stored user data is read the same way as before. I am not touching the balance seek bar's trick of setting progress to 0 before the stored value so the listener fires. The same goes for saving volume and frequency only in onStopTrackingTouch.

The sweep naming is the second half of the cleanup. FloatLongPair holds a frequency and a position on the sweep's scale, but its fields are called level and delay. ProgressObserver reads delay.intValue() for the seek bar, which suggests a timing value. The service's onSweepStep parameter is called elapsedTime, yet it is also sent to the seek bar as a position. It gets written into repository.settings, a name easy to confuse with the SettingsStore just discussed. I am renaming the fields to frequency and position, the parameter to position, and the state field to sweepProgress. SweepViewModel's progress and frequency LiveData then read sweepProgress and pair.frequency.

The Kotlin side needs care. The generator-state holder probably declares the settings flow, and every collector of it needs updating too. The onSweepStep rename only touches the parameter, so the ToneListener and SweepListener interface signatures are unaffected apart from the parameter name. The comment saying onSweepStep runs on whatever thread calls it is still accurate and stays.

Because this is a pure rename, tests should pin behaviour down rather than names. A preferences round-trip test can write VOLUME_BALANCE through the reset listener and read it back through settings.prefs, expecting 100. A test can check the fragment restores VOLUME_LEVEL and WAVE_TYPE with their defaults when nothing is stored. For the sweep, emitting a FloatLongPair into sweepProgress should move the frequency seek bar to the position's int value and update the label with the frequency. The view model's frequency LiveData should emit that same frequency.